When a server reply has a "Results" object but leaves out the expected array, several screens break instead of showing their normal empty state. The help center is one of them. It should show its no-data layout in that case, and the same goes for the limited-praise lists. The home screen should keep the banners and stores it already has. A reply shaped this way should be treated like an empty list.

In HelpCenterActivity.analysisJson, once results is non-null the code builds a new list and fetches helpInfo with optJSONArray. It then loops on helpInfoArray.length() without checking for null. optJSONArray gives null when the key is absent, so a reply of {"Results":{}} fails inside the loop. Whatever catches that failure probably leaves the list null or drops the update. Either way, the screen never takes the empty-list path. The same pattern sits in LimitedPraiseDetailListActivity and in HomeActivity's advert parser. I'll put the null check into the loop condition. Then a missing array gives an empty list, the same as an empty array does, and the handler already treats that as no data. The doc comments need to say "missing or has no entries".

The test first lets the help list load its three entries. It then sends {"Results":{}} through help.handler with what the test passes as message 0, and checks that no_data_layout is VISIBLE. That pins down that a missing helpInfo array now reaches the no-data branch and does not fail.